The dialog helpers no longer line up with the code around them. The activity's dialog methods now have other names, and other code asks for the loading and progress helpers under other names. The build needs to compile again, and dialogs must behave exactly as they do now.

Today showLoading wraps ProgressDialog.show with the title "Loading...", and a sibling showProgress exists. The two user-dialog helpers skip a null activity and otherwise call activity.showUserDialog or activity.showUserDialogWithFlag inside a try. The first drops exceptions silently; the second logs them through DebugLog.logError. The activity's methods are now probably named showConfirmDialog and showNegativeDialog, so I point both calls there and keep the argument order, including displayCancel. I still need to check that those signatures match.

Some callers want getLoading and showProgressDialog. I'll add these as thin delegates to showLoading and showProgress instead of renaming. That keeps current callers compiling and puts the dialog logic in one place. The null-activity guard and the differing exception handling stay untouched. A test should check that each alias returns the same kind of dialog as its target, and that the error text, listeners, button texts and displayCancel reach the activity unchanged.